The Instagram footer view still returns its empty italic list and builds its font map through stale helper holders (EmptyListHolder, CollectionUtils). The rest of the chat views are being moved onto shared standard helpers. This one should match them, so the footer keeps compiling and reports the same font groupings as before.

At the moment InstagramFooterView.getItalicTextViewList returns EmptyListHolder.INSTANCE. getMapFontCustomizableTextView returns a singleton map from TextStyle.NORMAL to CollectionUtils.listOf of the footer's textView. The other view classes being touched alongside it, such as HeaderView2 and MessageViewHolder7, are switching their empty lists to kotlin.collections.EmptyList.INSTANCE. This footer still points at the old holders, which probably no longer fit the shared helper set. I'll import EmptyList and use its INSTANCE for the italic list, and switch the single-element list to ListUtils.listOf, which MessageViewHolder7 already uses for a single TextView.

Behaviour has to stay the same. There are still no italic views, and only the input text view gets the custom font, in the normal style. I keep Collections.singletonMap because there is only one entry, so pulling in a Kotlin map helper as the other classes do isn't worth it. I still need to confirm that ListUtils resolves from this file without a new import. A test should check that the italic list is empty, and that the font map has exactly one NORMAL key mapped to a list holding just footerBinding.textView.